The sticker view binding looks up its child views through `R.ResId` rather than Android's standard `R.id` resource class. It should use the same resource class as the rest of the app's bindings, so that these references resolve and `bind` finds the right children.

Right now `bind` in `StickerBinding` sets `id` from `R.ResId.iv_view_sticker`, `R.ResId.tv_view_sticker_desc`, `R.ResId.tv_view_sticker_hora` and `R.ResId.tv_view_sticker_tema`. Each value is passed to `ViewBindings.findChildViewById`, and the code breaks out of `missingId` on the first null. It is unclear what `ResId` is supposed to be. Layout view identifiers normally live in the generated `R.id` class, so these references probably either fail to resolve or do not point at the generated ids. The same `R.ResId` pattern appears in the other bindings (`RowTagBinding`, `StickyAdBinding`, `HeaderBinding`, the profile bindings, and others), so I am fixing all of them together rather than adding some alias class.

The fix is narrow. I swap each `R.ResId.x` for `R.id.x` and leave the lookup order unchanged. That matters because the order decides which identifier gets reported when several children are missing. The control flow and the view types stay as they are.

A test should inflate the sticker layout and check that `bind` returns non-null `image`, `description`, `time` and `theme`. It should also check that a layout missing `tv_view_sticker_desc` reports that name in the exception.